The uninstall-apps screen works, but its activity is hard to read. Nearly every method first copies a field into a local variable (the adapter, the list view, the progress bar, the app manager, even the activity itself inside its listener) and then uses the copy, sometimes mixed with the field. One of these copies is typed as a scanner base type, which pulls in an import used nowhere else. The code should read plainly and use the fields directly, so future changes are easier to review. What users see on the screen must not change.

The activity sets up a RecyclerView with a LinearLayoutManager and an UninstallAdapter, and registers a listener on the AppManager taken from AppContext. The listener refreshes the adapter through setAdapterDataSize when data changes and through setAdapterData when a scan completes. Both callbacks first alias `UninstallAppActivity.this` into a local and call through that alias. setAdapterData, setAdapterDataSize, the insertion helper and onDestroy all copy fields into locals before null-checking them, and then often go back to the field anyway. setAdapterData, for example, checks and uses `uninstallAdapter` but calls notifyDataSetChanged on `this.mAdapter`. That mix of copy and field is what makes the code read oddly.

The fix is purely mechanical. I null-check and use the fields directly, and call the outer methods from the anonymous AppManagerListener without the activity alias. The layout manager is passed inline. In the insertion helper, the assignment inside the condition `(recyclerView = this.mRecyclerView) == null` becomes a plain check on `this.mRecyclerView`, followed by smoothScrollToPosition on the field. Behaviour must not change: an insertion at position 0 scrolls, any other position returns early, and a null list view also returns early.

The one spot that needs care is onDestroy. There the copy is declared as `AppScanner`, even though the field is the AppManager. Once I call removeListener on `this.mAppMgr` directly, the `sdk.base.common.observer.AppScanner` import becomes unused, and I drop it. I still need to confirm that AppManager exposes removeListener itself, probably by inheriting it from AppScanner. If it does, the call resolves to the same method, and the ordering stays the same: the listener is removed before release(), so no callback reaches the destroyed activity.

Could reading a field twice, instead of once through a local, change the result? Every one of these paths is a UI callback or lifecycle method that I expect to run on the main thread, and nothing between the check and the use reassigns the field. Direct access is therefore equivalent. I should still check that AppManager delivers onDataChanged and onScanComplete on the main thread. If it ever called back from a worker thread, the local copies would not have protected the view work anyway. Keeping the locals just because they might look defensive isn't worth it; they don't express any real intent here.

The same cleanup probably belongs in the files that go with this screen, so the style is consistent. In UninstallAdapter that means the redundant casts on findViewById and the list aliases in getItemCount and onBindViewHolder. AppDetailDialog's OK listener has the same pattern, and so do a few small Kotlin and BoostActivity locals. The adapter changes need the same scrutiny: a null list still counts as empty in getItemCount, and onBindViewHolder still returns early for a null list, an empty list or a null entry.

A test should pin down behaviour that stays the same. After a scan completes, the list is visible, the progress bar is gone, and the adapter holds the manager's items. A data-changed callback updates the items without touching either view's visibility. Inserting at position 0 scrolls the list, and inserting elsewhere does not. onDestroy with a null manager does not crash, and with a manager it removes the listener before calling release().